App detection's helper always returns text, even "No app in use" when nothing is running, so other screens that reuse it cannot tell "no app" apart from a real app name. It should signal no app explicitly, while this service's own notification still reads "No app in use".

Today describeApps queries UsageStatsManager for the last minute, drops our own package, takes the stats entry with the latest lastTimeUsed, and returns its name through AppUtils.getAppName. When nothing qualifies, it returns the literal "No app in use". That fallback is only right for this service's own notification. A caller that combines app detection with other sources, probably much as describeMedia on the media side returns null when nothing plays, would have to compare against that string to detect the empty case.

So I make describeApps return String? and give null when no entry qualifies. The placeholder moves into AppDetectionService.describe as an elvis, so its notification text is unchanged. I prefer this to adding a separate "is anything in use" check, which would query usage stats twice. Any other callers of describeApps still need a look so they handle null. A test should confirm that with no recent usage, describeApps is null and describe still yields "No app in use", and that an app in use still gives its name.